The log list item no longer compiles. The shared surface modifier and the home layout constants (cardSpacing, cornerRadius) now live in new packages, and the surface modifier's color parameter has been renamed. Log entries must still draw on the theme's surface color with rounded bottom corners.

LogListItem imports surface from common, and cardSpacing and cornerRadius from home. It calls surface with a rounded shape built from logItemDpValue and passes MaterialTheme.colorScheme.surface as paintColorValue. The surface helper now comes from app.ui, and the new cardBackground modifier in app.ui.modifier already calls it as surface(shape = shape, color = color). So the old import path and the old argument name both break. I point the imports at app.ui.surface, app.home.cardSpacing and app.home.cornerRadius, and rename the argument to color. The shape, the color value and the content alignment stay as they are.

I could wrap the call in cardBackground instead. I'm not doing that, because its doc comment ties it to the statistics sheet's cards, and a plain surface call keeps this item's intent. CaffeineLogItemView is still imported from home. I need to check whether it moved as well. I should also grep for other callers that still pass paintColorValue. A screenshot or UI test should confirm the item keeps the surface color and the rounded bottom corners.